The recap page, which is to get its own review screen for cards and recaps, needs to open the photo picker. It will call that picker by a name PickerUtils does not provide today, so the recap page cannot get a picker. The recap page needs a working picker, with the same options and behaviour as the existing photo picker.

Today PickerUtils exposes PhotoPicker. It takes an onResult transformer, an includeVideo flag, a maxCount, a list of initial items and an onCancel transformer, plus the composer, changed and defaults ints, and it returns a MediaExportController. The defaults bits decide the fallbacks: bit 2 turns off video and bit 4 sets maxCount to Integer.MAX_VALUE. The recap page code, which RecapUi.ReviewScreen and RecapPageContent are to work with, will hold MediaExportController handles for the trip and timelapse pickers. It probably reaches them through a call named rememberPicker, which does not exist, so that call cannot resolve.

The smallest fix is a thin static method with that name and the same parameter list that delegates to PhotoPicker and passes every argument straight through, changed and defaults included. That keeps one code path for the defaults handling and the null check on onResult. I could rename PhotoPicker or update every caller, but other callers may depend on the current name, so delegating is the safer choice. A test should check that rememberPicker and PhotoPicker give the same result for the same defaults bits, in particular that bit 4 gives no count limit.